The get and post helpers in AsyncHttpUtil each copy the class's static client into a local variable of the same name. That shadows the field for no reason and adds noise. Both methods should use the shared client directly, with no change in behavior.

Right now both get and post open with a local `AsyncClient client = AsyncHttpUtil.client;`. It does nothing but alias the static field under the same name, then gets read for getHttpContext and probably for the request call further down. Shadowing a field this way is misleading. Someone reading the method might think the local could differ from the shared instance, or wonder whether it is meant as a snapshot against concurrent reassignment. Nothing in these methods gives it that role.

I'll drop the local in both methods so the unqualified `client` resolves to the static field. Every later use in each method body then reads the field, so the code compiles unchanged. One thing needs a check: whether anything reassigns AsyncHttpUtil.client during a request. If it does, later reads in the same call could see a different client than getHttpContext did. The rename of putBoolean's parameter in MMKVUtils is the same kind of readability cleanup. No test should need to change.